The report warning screen (报事预警) no longer builds or runs against the current layouts and pull-to-refresh widget. The activity refers to view bindings and refresh-layout methods that do not match what the layout and library now provide. These include the toolbar include, the "accept" tab, the tab cursor and the empty-state include, and the refresh calls have unclear one-letter names. I want the screen working again: title bar, three tabs with sliding cursor and badge, empty state, and pull-to-refresh/load-more that start and stop correctly. This is one of the main report tiles.

Right now ReportWarningActivity reaches into its data binding through fields called includeToolbar, tvAcipt, ivCursor and includeNoContent. It drives the refresh layout through methods named a(), f() and g(). None of these line up with the layout ids and the refresh widget the screen is meant to use. The generated binding exposes the title bar include as titleBar, and that is the same IncludeTitleBarBinding the report detail binding uses. The accept tab is tvAccept, the cursor view is cursorView and the empty-state include is noContent. The one-letter refresh calls are unclear, and they do not say what they do. The surrounding code shows the intent. onResult wants to kick off a refresh. The request's onFinish and finishLoadmore both want to end the refresh and load-more spinners.

So the fix is a rename pass in the activity. It points every binding access at the current field names and replaces the refresh calls with autoRefresh, finishRefresh and finishRefreshLoadMore. I keep the mapping consistent, with f meaning finishRefresh and g meaning finishRefreshLoadMore. In onFinish that gives finishRefresh then finishRefreshLoadMore, and finishLoadmore keeps its reversed order. Calling both is harmless whichever gesture triggered the load, because only one is really active at a time.

I could rename the layout ids back to the old names instead. But other screens are being aligned to the layout ids at the same time. ScheduleListAdapter moves to tvTitleSchedule, rlBegin, viewNotBegin, pointBlue/pointRed, tvInfo and tvContent1, and PhoneListAdapter moves to rootLayout. Bending the layouts to match the activities would go against that. The view-contract methods setTvAciptTextColor and setTvAciptBadgeView keep their misspelled names. The presenter probably calls them through the view interface, and renaming them would grow the change for no behaviour gain. Only their bodies switch to tvAccept.

Some details carry over unchanged. The cursor width is screenW / 3 with integer division, so leftover pixels are dropped. switchView multiplies by tabWidth, so if the cursor setup never runs, tabWidth stays 0 and the cursor never moves. The animation still uses setFillAfter(true) and 300 ms on the cursor view. In the badge, counts above 99 show as 99, and zero or negative values pass through. setNocontentVisible now toggles noContent.layoutNoContent. I still need to check that the included empty-state layout exposes a view with that id.

Beyond this file, the adapters and the new detail binding move to their current ids. I should still grep the rest of the project for leftovers of the old field names or the one-letter refresh calls. I also need to confirm that the refresh layout class really offers finishRefreshLoadMore under that exact name.

A test should open the 报事预警 tile and wait for the server's reports to appear as "报事编号: …" rows. It should check that the accept tab's badge shows the count. It should then tap tv_assign and confirm the list switches to that tab's reports. That covers the tab listeners, the badge target and the refresh finishing, since rows only settle once loading stops. Opening a row's detail and checking its lifecycle goes further and exercises the new detail binding.